In the research report list, scrolling makes rows show tags that don't belong to them. The left tag, the two-line mark and the author label keep their text from an earlier item when a row is reused for an item with no tag list, a list whose size is not exactly three, or an entry with an empty name. Each row should show only its own item's tags, author and mark. Those views should be absent when the item has none. Stale labels mislabel reports and make the list look wrong.

The adapter extends BaseQuickAdapter, so rows are recycled. The convert logic writes the left tag (txt_make_left), the mark (txt_mark_top, txt_mark_buttom) and the author (txt_Author) only when item.getList() is non-null, has exactly three entries, and the relevant entry is non-null with a non-empty name. In every other case nothing touches those views. A recycled row therefore keeps whatever text, background and visibility the previous item gave it. The class comment already admits this.

The fix is to give the tag views a known baseline at the start of every bind. I'll hide all four with setGone(..., false) right after the title and time are bound and before the list check. Then each branch turns its own view back on: txt_make_left becomes visible when entry 0 has a name, and txt_Author when entry 2 has a name. I prefer this to adding else branches that clear text for every failing condition. There are several nested conditions: null list, wrong size, null entry, empty name. One reset up front covers all of them, where scattered else branches would be easy to miss. Hiding also fits better than setting empty text, because an empty tag would still show its shaped background.

The index-1 branch, which fills txt_mark_top and txt_mark_buttom, needs a look. After the reset those two views start hidden, so that branch has to make them visible whenever it fills them. Otherwise the mark will never appear. I also need to update the class comment and the size comment. Other sizes now leave the tag views hidden, not unchanged. Title and time are still not reset when empty, and the comment should say so plainly rather than imply the whole row is cleaned.

A test should bind an item with a full three-entry list to a holder and then rebind that same holder with other items. It should cover a null list, a two-entry list and an empty author name. After each rebind, txt_make_left, both mark views and txt_Author must be gone. Rebinding a full item must bring back the views whose entries have names, with the correct text.